Test activities built on TActivity can only add fragments on top of the parent view. There is no simple way to swap a fragment into the standard frame. Separately, showing progress in TActivity should set the dialog's title and message the same way BaseActivity does, so both screens keep working with ProgressDialog.

TActivity's existing fragment helper goes through FragmentUtils.addFragment on R.id.parent. That stacks a new fragment over whatever is there. Tests that just want to display one screen need the container's content replaced instead. I'll add a method that replaces the fragment in a container, defaulting to FRAGMENT_FRAME_ID, with no back-stack entry. FragmentUtils.commitFragment with addToBackStack set to false would do the same thing. A direct replace transaction is just as short, though, and keeps the default container local to the activity. I'm using commitAllowingStateLoss, like the other helpers, so a call made after state saving doesn't throw. The trade-off is that such a transaction may be lost.

The progress path currently assigns title and message as properties on ProgressDialog. BaseActivity is moving to setTitle and setMessage calls, so TActivity should match. The reason is probably that ProgressDialog's accessors take that form; that still needs a look. A test should check that the replace leaves a single fragment in the frame and adds nothing to the back stack. It should also check that the progress dialog shows the please_wait title and the given message.